When a domain's data standard is changed from its property page, any column added after the domain was typed has no "Type". Asking for that column's "Type" still gives back a property object, as if the column had one. The same happens for any key the object's property model does not name. Such an unknown key should read as absent, unless it is a property every domain or column has, such as "IsSupplemental". The standard change must still register the domain under the new standard in its clinical component, and must leave the typeless column without a "Type".

Today `ClinicalWrapper.getClinicalProperty` looks the key up in the property model and in the stored property set. If nothing is stored, it returns a new `ClinicalPropertyImpl` with whatever spec the model gives, which may be null. So every key yields a property, and a caller cannot tell "this object has no such property" from "it has one at its default". In the property-page test, a column added after the domain and its columns got their standard's type comes back with a "Type" property it never had. The same goes for any misspelled key.

I want `getClinicalProperty` to return null when all of these hold: nothing is stored under the key, the model has no spec for it, the model is not empty, and the key is not common to every object of that kind. An empty model means the object has no standard to judge against, so I keep the old lenient behaviour there. Properties from the default model, like "IsSupplemental" on a domain, have to survive even when a standard's model omits them. So I add an overridable `isCommonProperty`, false in the base class. `ClinicalDomainImpl` overrides it to check `asModel(getDefaultPropertyModel())`, and `ClinicalDomainColumnImpl` does the same with its own default model. I prefer returning null to throwing, because callers already probe for optional properties.

Callers need to follow. `getPropertyValue` must return null for a missing property. `setPropertyValue` must store the property first via `storeProperty` instead of dereferencing null, so writes to unmodelled keys still work. The ADaM dataset wizard writes "ArchiveTitle", which is probably not a model key. It should write "DomainArchiveTitle". Other callers of `getClinicalProperty` probably need a look for null handling.

The tests should pin down a few things. In the smart-objects test, a domain reads "Type" as null and "IsSupplemental" as present. In the property-page test, I type the domain and every column except the last. After the standard change to SDTM-313, I assert three things: the identifier is "SDTM-313", the clinical component's `getDataStandardContents("SDTM-313")` domains contain the domain, and the last column's "Type" is still null.